This fragment, which shows points and tasks in two tabs, calls support-library and project APIs through single-letter names such as `i`, `d()` and `a(...)`, so nobody can tell what it does at a glance. Its overridden hooks also use names that no longer match the shared base list fragment, the JSON callback interface or the application class. Those have been renamed across the project, so this file no longer lines up with them. The fragment should read clearly and keep its behaviour. Tab switching, cursor swapping, empty-view handling and paging must work as before.

The fragment extends `BaseCursorListFragment` and implements `JsonCallback`. It keeps two cursors, one per display mode, and swaps the matching one into `adapter2` when the tab changes. It imports a loader type as `android.support.v4.content.i` and refreshes the list through `recyclerView.getAdapter().d()`. It starts loader 2 with `getLoaderManager().a(2, null, this)`. These calls work, but the names tell a reader nothing. Someone has to guess that `d()` means notifying the adapter that its data changed.

The shared pieces this fragment overrides now use different names. The base fragment's hooks are `onCursorLoadedById`, `onDataReady`, `onNoCache` and a static `newInstance`. The callback method is `onSuccess`, and the app singleton is reached as `ChunyuApp.instance`. Sibling fragments such as the question-detail, dynamic-list and video-detail ones move to the same names. Here `onLoadFinished`, `requestData`, `updateEmptyView` and `onResponse` are marked `@Override`, so once the supertypes change they either fail to compile or stop being called. So this file must follow the renames exactly.

I could leave the old method names in the base class as forwarding aliases. That would save touching every subclass, but each hook would then have two names and override resolution would stay confusing. Since the sibling fragments are being updated anyway, I rename straight to the new names. I import `android.support.v4.content.Loader` for the return type of `createLoader`. I replace `d()` with `notifyDataSetChanged()` and `a(...)` with `initLoader(...)`, which are the real support-library methods. I also rename this class's own `createInstance` to `newInstance` and `switchTab` to `selectTab`, to match the naming used elsewhere.

Behaviour must not change. The body of the empty-view override, which sets the recycler visible and returns early when `emptyView` or `getActivity()` is null, stays as it is. Only its name becomes `onNoCache`, and every former `updateEmptyView()` call becomes `onNoCache()`. That covers the two load-finished paths, both tab branches, and the page-1 branches in `onSuccess` where an empty result deletes the detail or task table rows. The `notifyDataSetChanged()` calls in the two load-finished paths stay wrapped in try/catch as before. `selectTab` keeps its guards: it only acts when `displayMode` actually changes, and it restores `currentPage` from `pointPage` or `taskPage`. `createLoader` still returns a task-table `CursorLoader` when `loaderId != loadId`. The mission timestamp is still stored under `"prefs_mission_timestamp"`, only now through `ChunyuApp.instance`.

Anything outside this file that calls `PointTaskFragment.createInstance()` or `switchTab(int)` has to move to the new names. The hosting activity or tab bar probably does, and that still needs a look. I also need to confirm that `BaseCursorListFragment` declares `onNoCache`, `onDataReady` and `onCursorLoadedById` as protected with the same signatures, so the `@Override`s bind. `JsonCallback` must declare `onSuccess(JSONObject, Map<String,String>)`, and `ChunyuApp.instance` must be usable as a `Context`.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm four things. Switching tabs swaps the right cursor and refreshes the adapter. Loader 2 is started in `onActivityCreated`. A page-1 response with an empty list clears the table and runs the empty-view logic. Switching to the tab that is already selected does nothing.